The adapters and activities still cast every findViewById result to the view type, such as TextView, ImageView, ListView or LinearLayout. These casts are redundant now that findViewById is generic, and lint flags them. The code should read without the casts while behaving exactly as before.

In CustomList.getView, the row inflates R.layout.home_list. The code then casts the results of rowView.findViewById(R.id.txt) and rowView.findViewById(R.id.img) to TextView and ImageView. With the current SDK, findViewById is a generic method that infers its return type from the assignment target. That makes the casts pure noise and draws redundant-cast warnings. The fix is to drop the casts and let inference do the work. A stricter rewrite, such as adding a view holder or reusing rowView, would change behaviour and belongs in a separate change. The comment about getIdentifier and its null arguments stays as it is.

The same cleanup applies across the project. CustomList2, AppsListAdapter's MyViewHolder, Main2Activity, SubCatList and MainActivity all get the same treatment. In the activities, the AdsManager constructor arguments lose their LinearLayout casts, which leaves those imports unused, so the imports go too. Inference there relies on the AdsManager parameter types, which probably stay LinearLayout; that still needs a look. In AppsListAdapter, the (long) cast on position and the qualified MyViewHolder name are also redundant and can go. There is no behaviour to test beyond a clean compile and the list rows still showing their text and images.